The intraday (fenshi) chart for an individual stock keeps auto-refreshing at a fixed default interval. It ignores the refresh rate the user picks in settings. It should follow the user's chosen rate, as the quotation lists, the watchlist and the detail screens should, so the choice actually takes effect.

GeGuFenShiFragment extends GXBaseRequestFragment and reloads through onRefresh, which sends ChartsRequest.getFenShi for the code in its bundle. The periodic reload is driven by mAutoRefreshUtils. That object is set up in the base class's initAutoRefreshUtils, so this fragment probably gets whatever default period the base gives it. Nothing here reads the user's refresh setting, and that is why the preference has no effect.

The smallest fix is to override initAutoRefreshUtils, call super so the utility is still created, and then apply SetUtil.getRefreshRate(getActivity()) through setRefreshPeriod. I could change the base class to read the setting for everyone. But not every refreshing screen may want the user rate, so I add the same override to each screen that should follow it: ZhiShuFenShiFragment, the quotation fragments, MyStockFragment, StockRankActivity and GXBaseXiangQingActivity. The activity versions pass this instead of getActivity(). One thing I still need to check is whether getActivity() is non-null when the base calls this hook. A test should confirm that the fenshi chart's refresh period equals the stored setting.